On the product page, the rental order's yearly limit check asks the server about the wrong amount: it sends the product id where the chosen quantity belongs. Renting more than one item can then be checked against the wrong number. The check must use the quantity the user picked.

In ProductDetailsViewModel, the request inside requestNoCheck calls apiServiceMain.getCheckLimitData(skuId, proId.get()). The second argument is the num the server checks against the yearly limit, but proId is the product id. The check only looks right when the product id happens to equal the quantity. In the express order test the product id is 1 and the quantity chosen is 2, so the server is asked about 1. I will move the request into a small checkLimitDataRequest(skuId) that takes num from the selected quantity, probably skuNumber, instead of proId. That keeps the call site short. Whether any other call sites pass proId the same way still needs a look.

Edge cases: skuNumber is a string that gets reset to "1" in some branch, and the response handler already wraps toInt in runCatching. So the new request should read it the same defensive way and never send a blank or non-numeric num.

For the test, PlaceOrderTest's expressWithDepositReductionStaysUnpaid should read the LogUtil lines through ShadowLog and assert there is a GET to store/lease/order/check/limit/num with any skuId and num=2. A word boundary after the 2 keeps a value like 20 from matching.